The chat group code uses field and method names that hide what they do. The database authenticator is called "fileUserAuth", its per-database loaders have names like "queryHelper" and "keyStore", and the method that registers administrators is named "addUser". That makes the server loader's database setup and admin configuration hard to follow and easy to get wrong. Names should match behaviour, and nothing else should change.

In the group configuration loader, the MYSQL, ORACLE, COMMON and ODBC types each call connect() on a loader reached through newGroup.fileUserAuth. That field is really a DatabaseAuthenticator. MYSQL goes through queryHelper, ORACLE through memberStore, COMMON through keyStore and ODBC through resultHelper. Nothing in those names ties them to the database type. The user loop then calls newGroup.addUser(credential), but that method puts the credential into the admins map. Other names in the same area are just as unclear: pendingInvites is a UserBlockManager, dbUserAuth is the URL-based handler, and ignoreCase actually controls MD5 hashing.

I'm renaming to match what things do. ChatGroup gets databaseAuth, urlAuth, blockManager and addAdmin. DatabaseAuthenticator gets mysqlLoader, oracleLoader, commonLoader and odbcLoader. In this file that means rewriting the four connect() calls and the admin registration, keeping the same setIntegratedDatabase codes and the same order. I'm renaming rather than wrapping the old names in accessors, because the fields are public and having two names would keep the confusion. Every reference in other classes, such as InitHandler and UserAuthHandler, has to move too, and I'll search for anything left. A test should load each dbType and check that the matching loader connects, and that configured users end up as admins.